The footer view exposes its three child views through public fields whose names are misleading. One `TextView` is called `context`, which shadows the usual meaning of `Context` and the constructor parameters. Another is called `getTimer`, which reads like a method. The policy tab view is called `notifyShow`, which says nothing about what it is. Anyone reading or using this class has to open the setup code to learn which field is which. The fields should have names that describe the view each one holds. Layout, styling and behaviour must stay exactly the same.

`RatingFooterView` is a horizontal `LinearLayout`. `setBottomPrivacy` builds it in order: a grey 9dp `TextView`, a divider, a second grey 9dp `TextView`, a second divider, and a `PolicyTabView` styled with `styleTabs` and given a generated id. The second `TextView` is single-line, ellipsizes at the end, and has a layout weight of 1, so it takes up the leftover width. The three children are stored in public fields named `getTimer`, `context` and `notifyShow`. None of these names describes its view. `context` is the worst: the constructors take a parameter called `context`, and the method also works with `ctx` and `getContext()`, so a bare `context` inside this class is easy to misread.

I'll rename the fields after what they hold. The first text becomes `timerText`, since the old name hints that it shows a timer. The weighted, ellipsizing text becomes `weightedText`, because its layout weight is the fact the code states about its role in the row. The tab view becomes `policyTabs`. I considered giving the middle text a content-based name such as privacy text, because its layout params are named `privacyParams`. Nothing in this class sets its text, though, so I'd be guessing. A name taken from its layout role is honest. I'm keeping the fields public and not adding getters, so callers change only the name they use, not how they access the view.

These are public fields, so any code outside the class that reads them will stop compiling once they're renamed. I need to search the project for `notifyShow`, `getTimer` and `.context` on instances of this view and update each use. I expect there are few or none. `initViews` assigns the tab field once, and then `setBottomPrivacy` assigns it again with a fresh instance. That double assignment isn't what this task is about, so I'll rename both assignments and keep the current behaviour unchanged.

Behaviour should be identical after the rename, so a test would pin down structure. Construct the view and assert that it has five children in the expected order, with the types `TextView`, `View`, `TextView`, `View` and `PolicyTabView`. The middle text should have weight 1, single-line mode and end ellipsizing. Each public field should refer to the child at its expected index.